The per-category page in the goods classify pager is named GoodsClassifyDetailFragment1. The trailing "1" tells readers nothing and suggests a leftover duplicate. Give it a plain name, and keep the pager, injection and view binding working as they do now.

GoodsClassifyMenuAdapter builds one GoodsClassifyDetailFragment1 per category. It passes that category as the "content" parcelable in a Bundle. The class name is also used in several other places. FragmentVisitor has a visit overload for it, and its doc comment says a rename must change that parameter type. FragmentInjectorComponent implements that overload and injects a ClassifyListPresenter through GoodsClassifyDetailFragment1_MembersInjector. GoodsClassifyFragment.refreshCurrentDetail casts the current pager item to the class to call setCategoryBean. There is also a _ViewBinding class for it.

I'll rename the class to GoodsClassifyDetailFragment and update every reference together. That covers the imports, the visitor overload, the injector component, the MembersInjector and ViewBinding class names and signatures, and the cast. I'll also update the comments that name it. Keeping a "1" alias or subclass would just keep the confusing name around. The paired helper classes must keep the ClassName_Suffix form to match the new name, or injection and binding will probably stop lining up. I'll still check layouts, resources and reflection for string references to the old name. There should be no change in behaviour. A test should confirm that each pager item is a GoodsClassifyDetailFragment, that it gets a presenter, and that refreshCurrentDetail casts without error.